In the customer schedule screens (detail and map), the inner classes that poll the driver's position are named as if they were threads, but they are plain Runnables posted to the UI handler, and separate Thread objects do the looping. The names mislead readers about what runs where. Rename them so each name says what the class is, with no change in behaviour.

Today `DrivingThread` and `JoinThread` are inner classes that implement Runnable, and each `run` only calls `requestDriverLocation()`. The looping happens in separate `Thread` objects (`drivingThread`, `joinThead`) that sleep and post the current runnable to `handler`, so the request runs on the UI thread. The Javadoc already has to explain that these are "Runnables posted to the UI handler rather than threads". That sentence shows the names are wrong. A reader who sees `volatile DrivingThread driving` next to `Thread drivingThread` could easily think there are two threads, and might start touching map markers from a background thread.

I'll rename them `DrivingPoll` and `JoinPoll`: each one is a single poll step. The declarations, the `volatile` fields and the `final ... current` locals all change to the new names. I'll reword the Javadoc so it no longer argues with the class name. The map activity for customers declares its own pair with the same names, so I rename that pair too, to keep the two screens the same. I'm leaving the `Thread` locals and method names such as `startJoinThred` as they are. There is no change in behaviour to test. Compiling is enough, and I still need to check that nothing else in the project refers to the old class names.